The room-sharing recommended order list stays empty. Orders given when the adapter is created, or passed in later through setData, never appear on screen. The list should show the supplied orders and refresh whenever a new list is set, so users can see and pick a recommended order.

Right now RoomSharingRecommendOrderAdapter hands BaseQuickAdapter only the layout, item_hotel_room_sharing_layout. The constructor's list goes into a private dataList that only getData_2 and setData touch. BaseQuickAdapter probably takes its item count and the items it passes to convert from its own internal list, so that list stays empty and nothing renders. setData makes it worse: it swaps dataList without telling the adapter, so no redraw ever happens.

I plan to pass data to the super constructor along with the layout. In setData I will call setNewData(data) after updating dataList, so the base list is replaced and a refresh is triggered. I am keeping dataList so callers of getData_2 see the same object. Dropping the private field and relying on the base class's getData could be tidier, but it would change that accessor. Since both fields point at one list, mutating it in place still keeps them in step. The class comment also needs updating to say this.

A test should build the adapter with a few orders and check the item count. It should then call setData with a different list and check both the count and getData_2.